The factory that supplies TmgClaimCodeApi imports Factory and NonNullChecker from a package named "unnamed" rather than the dependency-injection library's real runtime classes. It should build against the library, as its sibling factories should too, so the DI graph compiles and keeps its null check.

Right now TmgApiModule_ProvidesTmgClaimCodeApiFactory implements Factory and passes the module's result through NonNullChecker.checkNotNull, and both come from the "unnamed" package. It is unclear why that package is referenced, but Dagger's runtime already ships these classes as dagger.internal.Factory and dagger.internal.Preconditions. So I point the imports there and swap the call to Preconditions.checkNotNull. The cast to TmgClaimCodeApi and the delegation to TmgApiModule.providesTmgClaimCodeApi(retrofit) stay as they are. The comment in the static method names the checker, so it needs to change with it.

I could write a local shim class under "unnamed" instead, but that keeps a stray dependency alive. The same pattern is in every TmgApiModule factory (Gson, Reward, Events, Search, Chat, Live and others), so they all change together. I still need to check that nothing else in the project references the "unnamed" package. A test should show that providesTmgClaimCodeApi returns the module's instance and throws a NullPointerException when the module returns null.